A JsonPref that has a remote-config reader treats every stored string as a remote-config object. When the app writes the value back itself, the JSON is not wrapped under the pref's key, so the read goes wrong. Reads should fall back to ordinary decoding for app-written values, so that local and remote values both load correctly.

Right now, whenever fromRemoteConfig is set, the getter calls JsonParser.parseString(json).asJsonObject and passes the result straight to that reader. It never looks at whether the stored string is a remote-config payload. A remote value comes wrapped in an object under the pref's key. A value the app stores itself is not wrapped, so the reader gets the wrong shape. If the JSON is not an object at all, asJsonObject throws, and the exception lands in the catch that logs to Crashlytics. A config that comes back null from the reader already falls through to decode. An unwrapped object, though, is probably read as if it were wrapped.

I'll add a small helper. It returns the parsed object only when fromRemoteConfig is set, the element is a JSON object, and that object has this pref's key. Otherwise it returns null, and the getter then uses decode(json). Checking the shape up front is better than catching failures, because it keeps the remote path for real payloads only. I'll also update the KDoc on fromRemoteConfig to describe the wrapping. A test should cover both cases. One where a server config row (country, mediation network, type switches) gets fetched and persisted, then read back. One where an app-written, unwrapped value round-trips through decode.